In the resume list, scrolling after a keyword search is broken. The next pages don't belong to the search: they come from whatever filters were stored earlier, and the page counter continues from the previous query, so pages are skipped or the wrong results get appended. Before the first response arrives, the "all loaded" flag may also be unset, so an early scroll can misbehave. After a keyword search or any query that replaces the list, further pages should continue that same query from its first page. The same problem exists in the position and resume screens and should be fixed there too.

Today the keyword search in ResumeFragment builds a resume_list request with only "key" and sends it to handler3. The filters that onLoad probably uses for the next pages are kept as JSON text in page_param, and the search leaves them alone, so scrolling fetches pages of the old query. nowPage is also never reset, so the next page number follows from whatever query came before. Separately, isfull is a Boolean with no initial value, and onLoad probably reads it before any response has set it.

My plan is to have the keyword replace the stored conditions. I'll write a one-element list of TypeName("key", key) into page_param, so whatever reads page_param asks for the same query on the next pages. I also need to reset paging wherever a new query's first page lands. handler3 already clears mResume before it checks the status, so I'll set nowPage to 1 there. The appending handler serves both paging and filter queries, and callers clear the list first when a query should replace it. So I'll reset nowPage there only when mResume is empty at the moment the page arrives. That tells "new query" apart from "next page" without adding any flag. isfull gets false as its default.

The same changes apply to ResumeActivity, PositionFragment and PositionActivity, so all four behave the same. Edge cases: a failed search still leaves the list empty with nowPage at 1. An empty keyword still gets stored as the condition. A test should run a keyword search, scroll, and check that the next request carries that key and asks for page 2. It should also check that scrolling before any response doesn't fail on isfull.